Every callback in the real-name listener interface names its parameter `status`, even when it carries a `RealNameModel`, a logout model, or a cancel message. This misleads SDK integrators reading the signatures or Javadoc. Parameter names should describe what each callback actually receives.

Today `IFYRealNameListener` declares six callbacks, and each one takes a parameter called `status`, whatever its type. The `Map` payloads, the `RealNameModel`, `LogoutModel`, `UserExitModel` and the `String` passed to `onRealNameCancel` all share that name. The Javadoc on `onRealNameSuccess` even documents `@param status` for what is really a model object. Integrators implementing the interface probably get these names through IDE stubs, so the confusion spreads into their code.

I'll rename each parameter to fit its type: `map` for the two `Map` callbacks, `model` for the three model-typed ones, and `message` for the cancel string. I'll also fix the `@param` tag. Java parameter names are not part of the method signature, so implementers and callers don't need to change, and nothing else has to compile differently. I'm leaving the raw `Map` types alone, because changing them would break existing implementations. There is no behavior to test here. A compile of the implementing classes is enough.